When the news screen (ZixunActivity) closes, its banner carousel keeps auto-rotating. The scheduled rotation stays queued on the activity's handler after the screen is gone. Leaving the screen should stop the carousel, so no background work runs against a finished activity.

ZixunActivity drives the banner carousel by posting bannerRunnable to its handler. I expect the runnable re-posts itself each time it runs, though that needs a check. Nothing in the activity takes that callback off the handler when the screen ends. So after the user taps btn_top_back and the activity is destroyed, the handler still holds a pending post. That keeps the activity reachable and keeps the banner paging on a dead screen. The simplest fix is to override onDestroy, call handler.removeCallbacks(bannerRunnable), and only then call super. Stopping in onPause and restarting in onResume would also pause rotation while the screen sits in the background. But that needs a restart path that isn't in place yet, and the actual complaint is about closing the screen.

The test should go through a full lifecycle with an ActivityController. It waits until news has loaded, clicks the back button, then drives pause, stop and destroy. Finally it asserts that news.handler.hasCallbacks(news.bannerRunnable) is false. To make that assertion, the test has to be able to reach handler and bannerRunnable from the test package.